The layout code in the list item row composable declares its locals with short, opaque type names such as dm0, h19, pi6 and l91. The alignment passed to the row and the measure policies for the row, the placeholder box and the text column are typed this way. Someone reading the code cannot tell what these values are without chasing each type. The same pattern appears in other composables in the project. The goal is for these locals to carry their real Compose layout types, so the structure of the row reads plainly. Behaviour must stay exactly the same.

In ListItemRows the row is built by calling f19.a with a spacing and the vertical alignment y24.s, and the result goes into a local typed h19. The alignment itself sits in a local typed dm0. The placeholder box gets its policy from kt0.c(y24.m, false) as a pi6, and the text column gets its policy from k91.a(j14.d, y24.u, composer, 0) as an l91. The values are used correctly; only the declared types are opaque. The surrounding code calls composer.n, gtc.X and Long.hashCode(composer.T), which is the standard layout-node emission sequence. That tells me these are measure policies and a vertical alignment.

My plan is to retype only these four locals: the vertical alignment as androidx.compose.ui.Alignment.Vertical, and the row, box and column policies as androidx.compose.ui.layout.MeasurePolicy. I use fully qualified names instead of imports so each edit stays on its own line. I also don't want to add imports to a file whose other types are still short names. I could go further and rename sy6, xu7, z00 and the rest, but that is a much wider sweep. Widening a local's declared type to an interface the value already satisfies is the lowest-risk step.

The one thing I need to confirm is that h19, pi6 and l91 really implement MeasurePolicy, and that dm0 is an Alignment.Vertical. If they do, the widened declarations still compile at each assignment. The edit is only safe if every later use of these locals takes the wider type. I should check that nothing calls a method specific to the concrete class. The same retyping is needed in CarPanelComposables, ContentLambda29, TravelModeComponents and TravelDetailsLambda so the code reads consistently. No behaviour changes, so a compile plus the existing UI tests for this row should be enough to confirm it.